Each time the date pager settles after a swipe, a brand-new Timer is created to hide the date label one second later. Every swipe therefore leaves behind another background thread. The listener should reuse a single timer and stop piling up threads during normal paging.

Right now onPageScrollStateChanged handles two states. On SCROLL_STATE_DRAGGING it makes dateLabel visible at once. On SCROLL_STATE_IDLE it calls new Timer().schedule(new ScrollIdleTask(this), 1000). Each java.util.Timer starts its own thread, and that thread is not a daemon. Nothing ever cancels these timers, so a user swiping through pages keeps creating threads that outlive the task they ran. I'll keep one Timer as a field, created as a daemon so it can't keep the process alive, and schedule each ScrollIdleTask on it. A single shared timer matches the one-at-a-time nature of the label hiding. Whether old tasks should be cancelled is a separate question and I'm leaving it alone.

There is a catch. If any ScrollIdleTask throws, the shared timer dies and every later schedule call fails. ScrollIdleTask probably also touches the view from the timer thread, so the other changed files need a look for how it posts back to the UI thread. I'll update the comment to mention the single timer thread. A test should check that repeated idle transitions reuse one thread and that the label still hides.